When more exhibit search results are loaded in the museum screen, the search restarts from scratch instead of continuing from the pages already fetched. Paging should be reset only when a fresh search is requested, so that scrolling appends results instead of discarding them.

The method that fires the exhibit search finds the `MuseumSearchCanister` and then always calls `resetPaging()` before setting the offset, limit and query. The comment just above says the canister should invalidate only when `resetPaging` is set, and that otherwise the request continues from the cached pages. The code ignores that flag, so every load-more call throws away the cached pages even though it passes a non-zero `loaded` offset. I will wrap the `resetPaging()` call in a check on the `resetPaging` parameter. That matches the documented intent and leaves the offset, limit and query setters as they are.

The callers probably already pass true for a new query and false for pagination, but I should check that a new or changed query really passes true. Otherwise stale pages from an earlier query would survive. A test should cover both cases. A call with the flag false should keep earlier pages and append the next ones from `loaded`. A call with the flag true should start clean.